Two problems with the in-app web screen. Baidu pages lose their login: cookies a Baidu page sets are gone the next time a Baidu page opens, so users have to sign in again. Also, when a web page opened while the app was in the background is turned with the phone, it must still behave like a normal page. Back should step back through the page's own history, and the main screen should open only once the page is actually left. Both behaviours need tests so they do not regress.

In WebViewFragment there is a path for Baidu URLs. It trims the URL to end just after "baidu.com", before the slash, reads that URL's cookies from the CookieManager and, if any exist, logs "save cookie.url=…". The store call it makes is SettingsStore.getInstance().getString("cookie" + url, cookies). That is a read that passes the cookies as a default value, so nothing is ever written. The debug log suggests a save happened, but the store stays empty. Any later restore of "cookie" + url finds nothing, and a wiped CookieManager stays wiped. The fix is to call setString with the same key and value. I keep the key format and the trimming as they are, because whatever reads the cookie back probably builds the key the same way. Changing either would break that pairing. I still need to check where the restore happens, probably in the WebViewClient's shouldOverrideUrlLoading or the page-load path.

The test for this opens the web screen on a Baidu search URL through the "LOAD_URL" extra. It sets a BAIDUID cookie on the Baidu host, then finishes and destroys the activity so the fragment's save runs. Next it clears every cookie with removeAllCookies, so only the saved copy can bring it back. It then opens a fresh screen on the same URL, calls shouldOverrideUrlLoading on that WebView's client, and checks that the cookie is back. Clearing the cookies in between matters. Without it, the test would pass on the live CookieManager even with the old bug.

The second test covers rotation. With CommonCache.splashShown false, as if the page were opened from the background, I build the activity, recreate it, and then load a second URL as a link tap would. After onBackPressed the activity must not be finishing and the WebView must be back on the first URL. No activity may have been started yet. Only after finish and destroy should the next started activity be MainActivity. I compare on the short class name so the package does not matter.

Both tests go in MessageJobsTest, next to the other job tests, with a small helper that builds the web screen from a URL. Whether the rotation case passes with no other production change still needs a look. If Back or the MainActivity launch misbehaves after recreate, that code has to change as well.